The dialog helper in the helper package is called DialogUtils, but it is a stateful helper that shows and dismisses dialogs, not a bag of pure utilities. Its name should match the other helpers there, and every caller, including the reply-to-message click handler, should keep showing the same dialogs.

The helper package already uses the *Helper suffix: FileUploadHelper, FriendManager-style classes, LoginInputHelper, MucRoomDisbandHelper. DialogUtils stands out, and it also keeps state, since dismissProgressDialog needs to know which dialog showLoading or showWaitDialog opened. So I am renaming it to DialogHelper. The rename is mechanical, though MeFragment's I18n import also moves from the i18n package to the db package. In ReplyClickListener the import changes and showReplyDialog is called through the new name. The arguments stay the same: the adapter's field a, the title built from title_replay_place_holder and the nickname shown in the row, the content text, and a ReplySendCallback.

I am not leaving a deprecated DialogUtils alias, because keeping two names would split callers between them. That means every reference has to move in the same change: the upload avatar, meet, me and ID-verify fragments, LoginInputHelper, MucRoomDisbandHelper, and probably others I still need to grep for. A clean compile is the main check. Beyond that, a quick manual run should confirm the reply dialog still opens with the same title and body text.